Visibility calls across the UI callbacks and adapters pass raw integers such as 8 and 0, so readers have to remember which number means gone or visible. They should use Android's named visibility constants instead, with no change in behaviour, so the code reads clearly.

In OverlayHomeRunnable, the branch that clears the blurred bitmap on BlurViewOverlayHome hides previewImage by calling setVisibility(8), then fades blurWallpaper back to full alpha. The 8 is View.GONE, but nothing in the code says so. The same literals appear in OverlayHomeAnimListener, SearchResultAdapter and MultiTypeAdapter. SearchResultAdapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the numbers are hard to read.

I am replacing the literal with View.GONE and importing android.view.View, since the file does not import it yet. The constant has the same value, so behaviour cannot change. That means no new test is needed beyond confirming that the file compiles and the overlay still hides its preview. I am not touching the other branches or the alpha animation. The other call sites get the same treatment, and the explanatory comments that mention 8 and 0 probably deserve a look afterwards.